The project's view-binding code is cluttered with explicit casts on every findViewById call, such as (TextView), (LinearLayout) and (ImageButton). The build tools and lint now flag these casts as redundant, because findViewById is generic and infers the target type. This adds warnings and noise across dialogs, adapters and fragments. The cleanup should make the binding code read cleanly and quiet the lint without changing any behaviour, so that real warnings are easier to spot.

In OrderBacketDialog, every lookup assigned to a local or field casts its result. The row builder inflates custom_order_items_row and casts the lookups for txt_productName, txt_productQuantity, txt_subTotal and imgBtn_deleteRow. The setup code casts basketContainer, orderConfirmContainer and sendingSucceedContainer, and viewTotalCost casts txt_Cost. With a support library and compile SDK where findViewById is declared as a generic T extends View, the inferred type already matches each local or field. So the casts only repeat what the declaration says, and lint reports them.

I'm dropping the casts and relying on inference, not switching to view binding or a helper. That would be a much larger change for no gain here. The inference works because every target is a typed local or field. Where a result is chained straight into a call, such as dialog.findViewById(R.id.btn_confirm).setOnClickListener(this), I leave it alone, since View is enough. One thing to keep straight: a wrong layout id used to fail with a ClassCastException at the cast. Now it fails when the inferred type is checked at the assignment, which is about the same point. A missing id still gives null exactly as before.

Other files get the same treatment. That covers DialogViewOrderDetails, both RecyclerView adapters, ProductsFragment and LastOrdersFragment, plus the imports that become unused, such as Toolbar in ProductsFragment and RealmResults in LastOrdersFragment. It also covers a couple of needless locals, like the unused AnimDialog variable and the temporary view holder. Before finishing, I still need to confirm the compile SDK really has the generic signature. No new tests are needed. The check is that the project compiles, lint stops flagging redundant casts, and the basket dialog still shows its rows and total cost as before.